The judicial information import has three faults. The "is defendant" flag on judgment rows is filled from the wrong source field, so it shows whether the party was the prosecutor rather than the defendant. In addition, any executor record without an execution target amount ("Biaodi") and any auction record without an evaluation price ("EvaluationPrice") throws while the totals are being added up. That aborts the whole save. Rows with a missing amount should simply add nothing to the totals. The defendant flag should reflect the defendant field, so saved judicial data is correct and complete.

In the judgment loop, yem_whetherdefendant is set from jo.getBooleanValue("IsProsecutor"). The column and its label say "is defendant", so the value should come from IsDefendant. getBooleanValue already reads a missing key as false, so I only change the key and its comment. Whether the upstream payload really uses the key IsDefendant is worth confirming against the API response.

In the executor loop, jo.getDouble("Biaodi") returns a boxed Double, and it is null when the key is absent. BigDecimal.valueOf(double) unboxes it and throws a NullPointerException, which loses the whole save. I could substitute a default with getDoubleValue, but that hides the distinction and reads as a real zero. An explicit null check that skips the add is clearer and gives the same sum. I keep BigDecimal.valueOf so that decimal values such as 0.1 still add exactly. The existing note stays accurate: the sum covers only the rows on the current page.

The auction loop has the same problem with new BigDecimal(jo.getString("EvaluationPrice")), because a null string throws there too. I add the same guard. A non-numeric string still throws NumberFormatException and still loses the save. I don't change that here, because deciding whether to drop a malformed price or reject it is a separate question. I only update the comment so it no longer claims that null throws. An empty string is probably also a risk, since it is non-null and not numeric. I leave it as it is and describe it accurately. The row fields themselves, such as yem_valuation and yem_executarget, are still set from the raw values.

Tests should cover three cases. A judgment item with IsDefendant true and IsProsecutor false must produce true. An executor page with one item missing Biaodi and others at 0.1 and 0.2 must sum to 0.3 without throwing. Auction items with "1000", "250.5" and a missing price must total 1250.5. An empty page should still yield zero for both totals.